ShopComponent doesn't compile against the current Component base class and domain model. It declares `attributes` as `override` and passes `tooltipInfo` to the domain constructor, and both names are rejected. The shop mapping layer needs to build again so shop components keep reaching the domain layer with their tooltip intact.

ShopComponent declares its constructor property as `override val attributes`, so it assumes Component has an open `attributes` member. It also passes the mapped tooltip as `tooltipInfo`. The other component mappers I'm touching, MessageComponent and ShopItemComponent, keep `attributes` as a plain private constructor property. MessageComponent already passes `tooltip =`. So Component probably has no `attributes` to override, and the domain constructor's parameter is `tooltip`. That mismatch is why this file fails to compile.

The smallest fix is to drop `override` and keep `attributes` a public `val`. I'm not making it private, because other code may read it, and that still needs a check. I'll also rename the argument to `tooltip`. I'm not adding an abstract `attributes` to Component, because each subclass has its own `Attributes` type. The file imports `ratings.toRatingsInfoModel`, and that extension needs to exist. `attributes.title` is read without a safe call, and that still needs a look. A test should build a ShopComponent with a tooltip and check that the domain object carries it.